This lifecycle observer no longer builds. Several of the types it casts to or reads from have been renamed elsewhere in the project to clear up clashing names: the subscription manager, feature state, loader, navigation handler, base activity, listener registry, kid account default and a few helpers. The action dispatcher's target is also no longer a field that outside code may read. The observer needs to refer to the current names and reach the target through the dispatcher's public surface. Every lifecycle callback must keep doing exactly what it does now, so nothing changes at runtime.

The observer is one class that switches on `kind` inside each callback (onCreate, onStart, onResume, onStop, onDestroy and the rest). Each branch casts `state` or `target` to a concrete type and works on its fields. Because the casts are spread across many branches, renaming a type elsewhere breaks compilation in several unrelated places here. Those places are kind 0 (the subscription manager, in onResume, onStart and onStop), kind 6 (the loader, in onStart and onStop), kind 10 (the fragment lifecycle bridge, in onCreate, onResume and onStop), kind 15 (the listener registry), the kid account branch, the base activity cast, and the update and listener consumers.

I will do a mechanical rename. `SubscriptionManager` becomes `SubscriptionManager2`, its router field type becomes `SwitchFunction14`, and `FeatureState` becomes `FeatureState3`. `Loader` becomes `Loader6`, and `ResultMapper10.EMPTY_RESULT` becomes `ResultMapper16.EMPTY_RESULT`. `NavigationHandler` becomes `NavigationHandler3`, `BaseActivity` becomes `BaseActivity3`, `ListenerRegistry` becomes `ListenerRegistry2`, `UpdateConsumer` becomes `UpdateConsumer2` and `Listener3` becomes `Listener13`. `FeatureState3` also appears in the sibling dispatch functions, so the rename is project-wide and I'm following it rather than picking names myself. I keep the constructor arguments exactly as they are, for example the 0 passed to the update consumer and the 15 passed to the listener, so dispatch inside those classes does not shift.

The dispatcher change is slightly different. Every place that reads `actionDispatcher2.target` and casts it to `FragmentHost` now calls `getTarget()` instead. I could have made the field public again. But the field has been encapsulated on purpose, and going through the accessor keeps this class out of the dispatcher's internals. The cast to `FragmentHost` stays as it is. I am assuming `getTarget()` returns the same object the field held with no side effects, and I still need to check that. The stop path calls it in a loop condition around `execPendingActions`, so an accessor with side effects would matter there.

One spot needs a closer look. In the kid creation branch, `DEFAULT` now comes from `KidAccount2`, but `account` is still typed as `KidAccount` and the creator is still `KidAccount.CREATOR`. The code only restores from saved state when `Objects2.areEqual(account, kidAccount)` holds. That comparison only works if the default and the account are the same kind of object with compatible equality. If they are not, an account still equal to DEFAULT would never be replaced from saved state. I need to confirm how the two account types relate before I accept this as a pure rename.

Everything else stays the same. The session timer stamping in onResume and onStop, the pipeline subscription and its disposal, and the fragment manager state flags (`stateSaved`, `stopped`, `dirty`, and `moveToState(4)` on stop) are all untouched. Names that were not renamed, such as `Consumer5`, `Mapper5`, `PipelineObserver` and `RouterCallback`, stay as they are. The other changed files in this rename need to agree on the new names, and a full build will show whether any reference here was missed.

Tests should show that behaviour is unchanged. For kind 0, a resume followed by a stop should keep the session's elapsed time and clear the router routes and the feature state disposables. For kind 6, a stop after a start should dispose the loader's disposable, and a source error should still deliver the empty result. For kind 10, resume should leave the fragment manager resumed with `stopped` false, and stop should run pending actions and then move to state 4. For the kid creation branch, a test should restore a saved account when the current one equals DEFAULT, and keep an account that is already set.